The account-details form host sends its composable call to the ClickLambda holder. The withdrawal screens now live together on WithdrawalScreensKt. The form should render the add-bank-account screen from that holder, with the same state, callbacks and flags, so the screens have a single clear home.

Today AccountDetailsFormHost's j method reads the changed flags, picks out the keyboard and action callbacks, and passes everything to ClickLambda.BankAccountDetailsScreen. Its sibling AccountDetailsSwitcher is moving its details, error and crypto calls from ClickLambda to WithdrawalScreensKt at the same time. So this host should call WithdrawalScreensKt.AddBankAccountScreen. Leaving it on ClickLambda would split the screens across two holders. I am not writing a forwarding shim. It would only keep the confusing name alive.

The argument order and the two flag words, changed and changed1, must stay exactly the same. The target has to accept uiState, the seven click and change callbacks, onFocusChange, onValueChange, the keyboard and action lambdas, then the composer and both masks. I still need to check that AddBankAccountScreen's signature matches this order. I also need to find any other ClickLambda callers. A test should confirm the form still renders and that each callback fires the handler it is wired to.